When an index key built with a two-weight collation table (a byte[][] table) is decoded back to a value, the result is wrong: it comes out twice as long and holds weights rather than the original bytes. Decoding such keys should give back the original byte values.

In the byte[][] branch, the code allocates data.length << 1 bytes. It writes map[data[k] & 0xFF][0] for every input byte, then map[...][1] for every input byte. That is the encoding step applied a second time to a key that is already encoded. The key layout is all primary weights first, then all secondary weights. So this path, which is probably the decode direction given the final ArrayUtil.trimRight, must do the reverse. For each index in the first half, it needs the byte value whose pair equals data[idx] and data[half + idx].

I plan a linear scan over map, with candidate running from 0 to map.length, and I stop at the first match. That gives the lowest byte value when several bytes share the same weights, which is unavoidably lossy. A prebuilt reverse lookup would be faster, but it would need its own rule for collisions. The scan is simple and the table is probably small.

A pair that matches nothing is left as zero. trimRight then removes trailing zeros, which handles padding. With an odd key length, half rounds down and the last byte is ignored.

Tests should cover:
- A round trip of encoding then decoding.
- Colliding weights decoding to the lowest value.
- Padded keys losing their trailing zeros.
- An unmatched pair coming out as zero.